Two problems affect the beginning-date criteria screen. When the device uses 12-hour time, a date sent to the server can keep the afternoon period, so it is off by twelve hours. Separately, requesting the tracking screen name before the profile has loaded crashes the app. Dates should reach the server at midnight, and the screen name should be available at any point.

clearForServer sets the day of month to 1 and, in 12-hour mode, zeroes Calendar.HOUR, then minutes and seconds. On a Calendar, HOUR is relative to AM_PM, so if the calendar was created in the afternoon, HOUR 0 means noon, not midnight. I will force AM_PM to AM before the hour is set. Then HOUR 0 means midnight, and the HOUR_OF_DAY branch still gives 0 either way. A test should build a PM calendar with is24Hour false and check that the result has HOUR_OF_DAY 0.

getScreenName reads currentProfile, which is a lateinit property. If tracking runs before the profile arrives, it throws. I will guard the read with ::currentProfile.isInitialized and fall back to TRACK_EMPTY_DATE, which is probably the right name when nothing is loaded yet. Making currentProfile nullable would ripple through other code in the class, so the local check is the smaller fix. A test should call getScreenName before initialization and expect TRACK_EMPTY_DATE.